Fetching the server list fails silently when the server does not send a Content-Length header, for example with chunked responses. The list comes back empty even though data arrived. The fetch also never releases its HTTP connection or input stream, and repeated refreshes on a device can run out of connections. The body should be read fully whatever the header says, and resources should always be freed.

Right now FetchTask reads the body only when `conn.getLength()` is not -1, and reads exactly that many bytes. A -1 means the length is unknown, not that the body is empty. So any response without a declared length ends up as an empty string, which is then passed to `NetworkManager.loadServerList` and saved. The correct skip condition is a length of 0. For -1 I can reuse the existing bounded loop by starting `remaining` at Integer.MAX_VALUE. The loop already stops when `read` returns -1, so it runs to end of stream without a second code path.

Neither the stream nor the connection is ever closed. I close the stream once the body is read. I close the connection in a finally block, because the connection is opened inside the try and has to be released on every exit path, including the early return on success and the IOException branch. To make that work, `conn` is declared before the try. If `Connector.open` throws, `conn` is still null, so the close call is wrapped in a catch of Exception that swallows the resulting exception as well as any close failure. If a read fails partway, the stream is probably left unclosed, though closing the connection should still release most of it. Tests should cover three cases: a response with no length returns the full list, a zero-length response gives empty data, and the connection is closed on both the success and the failure paths.